The referral screen test only checks that the user's referral code appears on screen. It never checks that tapping Share opens a share sheet carrying the invite message with that code. The share flow is the point of the screen, so a test should guard it against breaking unnoticed.

Today ReferralScreenTest launches Main2Activity, calls showEmptyState, settles the Compose screen and asserts that the code text is present. Nothing checks the Share button. If its wiring broke, or it sent the wrong text, the test would still pass. I want to extend the same test, not write a new one, because it already has the code and a settled screen.

The plan is to click the button by its string resource, referral_screen_share, rather than a hardcoded label. Then I take Robolectric's nextStartedActivity from shadowOf(main). I assert its action is ACTION_CHOOSER, since a chooser is what I expect the button to launch. I pull the wrapped Intent from EXTRA_INTENT and compare its EXTRA_TEXT to referral_screen_share_message formatted with the code. That pins both the wording and the inserted code. The nullable chooser access keeps a missing launch failing on the action assertion with a readable message rather than a bare crash. This needs imports for assertEquals, Intent, the R class and shadowOf.